The client repository does not compile against the real AndroidX lifecycle library. It imports and returns a type called `s_2` and calls methods named `o`, `f` and `j` on it and on `LiveData`. The meaning of these names is unclear, and they are not part of the public lifecycle API. The repository should use the standard `MutableLiveData` and `LiveData` API throughout, so it builds and reads like normal Android code. Behaviour must not change: the same results, errors and loading states reach the same observers. The interface and sibling repositories need to match.

Today `ClienteRepositoryImpl` imports `androidx.lifecycle.s_2` and uses it as its mutable holder everywhere. It is the return type of `getClienteById`, `loadClienteReport`, `loadClienteReportGeral`, `updatePhotoUrl`, `insertCliente`, `deleteClienteById` and `getAllClientes`. It is also the parameter type of the four `post*Result` helpers. On that holder the code calls `o(...)` to publish a value and `f()` to read the current one, and it calls `j(...)` on the `LiveData` source returned by `safeApiCall` to subscribe. From how they are used, `o` acts as a setter, `f` as a getter and `j` as an indefinite subscription. None of these names exist in the public lifecycle library, so the file cannot build against it, and a reader cannot tell what the calls do.

The fix is to name things for what they are. The holder becomes `MutableLiveData`. `o` becomes `setValue`, `f` becomes `getValue`, and `j` becomes `observeForever`, since the subscriptions run without a lifecycle owner. I prefer this to keeping the odd names behind a local alias or wrapper class. That would hide the problem, and the sibling code would still have to agree with it. `VendaRepository` already builds `MutableLiveData` instances and already calls `getValue` in one error path, so the standard names are clearly what the project expects.

I keep `setValue` rather than switching to `postValue`. The existing call is a plain synchronous publish, and `postValue` would change timing: it defers delivery and can merge rapid emissions, which could drop a Loading state right before a Success. `setValue` has to run on the main thread. The Retrofit `enqueue` callbacks and `safeApiCall`'s emissions are probably delivered there, but that still needs a look rather than an assumption.

The semantics to keep are small but easy to break. Each `post*Result` helper rewraps `Resource.Success` in a new `Resource.Success` carrying the same data. It passes `Resource.Error` and `Resource.Loading` through unchanged, and drops any other subtype, so `result` never sees it. `getClienteById` and the two report methods publish `response.body()` as is, including null. On a non-2xx response they hand the holder and its current value to `ApiException.throwResponseError` and set nothing themselves. On network failure they call `ApiException.handleNetworkFailure` with a call label. The current value read there is null unless something was set earlier, and that must stay true after the rename.

Other code has to move with this. `ClienteRepository` declares `updatePhotoUrl`, `insertCliente` and `deleteClienteById` with the `s_2` return type, so it must switch to `MutableLiveData`, or the implementation's overrides will not match. The getter methods are declared as `LiveData` there, so the implementation's narrower `MutableLiveData` return type stays a legal covariant override. `OrcamentoRepositoryImpl` uses the same type and `o` calls with raw types. `VendaRepository` still calls `o` and `j` in places. `ApiException`'s parameter types probably need checking as well, since it receives the holder.

A test should pin the relay mapping for each `post*Result` path. Feeding a Success should yield a new Success with equal data. Feeding Error or Loading should pass the same instance through, and any other Resource subtype should leave the holder's value untouched. For the getters, a successful response with a null body should publish null, and an error response should leave the holder's own value unset apart from whatever `ApiException` does. Running these with an instant task executor keeps `setValue` deliveries synchronous, so the assertions are deterministic.